The main screen's floating promo button should stay hidden when either image URL is missing, not only when it is blank. The screen should also keep building and receiving ICCID/SN change notifications now that the URL pair and the change observer have new shapes.

Right now the observer on floatingWindowImageUrl calls isNotBlank on both halves of the pair. That is only valid while both halves are non-null Strings. The pair is probably being made nullable in the view model, because a backend response can leave either URL out. Once that happens, the current check stops compiling. Forcing a non-null assertion would bring back a crash path, so I'd rather treat null the same as blank with isNullOrBlank. The button then appears only when both values are present and non-blank and BuildConfig.PRIVATE_DIALOG is on, which is what the comment above the check already promises. A test should cover each half being null, each being blank, and both being valid.

The ICCID/SN observer is currently built with a constructor call, NorranexObserver(). That only works while NorranexObserver is a class. It is apparently becoming an interface, so the object expression has to implement it without parentheses. The update(iccidOrSn) override and the removeObserver call on IccidSnChangeMgr probably stay as they are, but other implementers of NorranexObserver still need a look.